The agent tests for withdrawal and cooperation only check the toast ("请先实名认证" or "请先绑定手机号") when the user is blocked. They don't check where the user is sent next, so a broken route to the real-name verification or phone-binding screen goes unnoticed. The tests should confirm the navigation to those mine-area screens. They must still pass while those screens are not yet built.

Right now, after clicking submit on the withdraw screen, the test waits for the "请先实名认证" toast and then sets real_verified to "Y". The bind-phone case likewise waits for "请先绑定手机号" and then asserts the cooperation count. Where the navigation should go is noted only in comments naming /mine/real_name_verified and /mine/bind_phone. Nothing checks that an activity actually starts. My plan is a small static helper in AgentTest. It idles briefly with AppFlow.idleFor(100) so the ARouter navigation can run. Then it asks the Robolectric shadow of the application for the next started activity and compares its class name against cn.privirio.tech.ui.mine plus the given screen name. The two comments go, and each call site passes RealNameVerifiedActivity or BindPhoneActivity.

The tricky edge is that the mine-area activities probably aren't in the build yet, and ARouter starts nothing for a route with no class behind it. So the helper only asserts when getNextStartedActivity returns something. A plain assertNotNull would fail the suite today. Once the screens exist, a wrong destination fails the test. The idle step has to come before the check, or the start may not have been recorded yet. getNextStartedActivity also consumes the intent, so I'll check that nothing later in these tests relies on it.